The holder inside ConfigIdManager is having its singleton field renamed from INSTANCE to instance, and this config service still reaches it through the old name in several places. Once the rename lands, the service stops compiling and everything built on it breaks. The service should point at the renamed field and behave exactly as it does now. That covers checking whether a scene code exists, looking up config ids by scene code, hiding cached entries whose ids are no longer current, and the update that compares current ids with local ones.

Today the service reaches the ConfigIdManager singleton through Holder.INSTANCE wherever it needs current config data. `exist` checks `sceneCodes`. The scene-code lookup calls `getConfigIdsBySceneCode`. The cached-config loop hides entries whose `configId` is missing from `configIds`. The scene-based filter builds its id list from `getConfigIdsBySceneCode`. The solution-config lookup only counts a mapped config if its id is in `configIds`. The update task reads `configIds` as the latest set and compares it with the local ids.

The need comes from the holder's field being renamed to `instance`. Every one of those accesses has to follow the rename or the file does not build. I considered keeping an INSTANCE alias on the holder so this file could stay as it is. That would leave two names for one object, and if anyone ever initialised them separately it could leave two managers holding different id sets. The filtering here depends on a single shared view of `configIds`, so pointing straight at the renamed field is cleaner. It also changes only the access path, not the logic.

I need to keep the scope narrow. `SolutionMapManager.Holder.INSTANCE` and `LocalConfigManager.Holder.INSTANCE` sit right next to these calls, but their holders are not being renamed, so they stay as they are. Changing them by pattern-matching would break the build in a different way. Behaviour must not move either. A known scene code with no ids still returns an empty string and logs no cost. The cost in the solution lookup is still logged only on a hit. Cached entries with stale ids are still hidden before the update deletes them locally.

Outside this file, other callers of ConfigIdManager's holder across the project probably still use the old name and need the same update. I still need to search for them rather than assume this is the only one. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a look too.

For tests, a successful build is the first check. On top of that, a few behavioural checks should pin down that the rename changed nothing. `exist` should return true for a known scene code and false for an unknown one. The config list should drop a cached entry whose id is no longer in the current id set. The solution lookup should treat a mapped config as a miss once its id drops out of the current set. The update path should see the same latest ids the manager reports.